Screen definitions configure the builder and read their arguments through a patchwork of method names. Layout is set with setLayout, layout or withLayout, and arguments are read with getArguments. Every screen, including TutorialPage in TutorialsScreen, should use one consistent naming on ScreenDefinition so the API is predictable.

TutorialPage builds its definition with ScreenDefinition.builder(TutorialsLevelPresenter::new).setLayout(LayoutIds2.B), and its getters read getArguments(). Other screens reach the same builder through layout, withLayout or forPresenter. They store arguments with putArg, putIntArg, putArgument or putExtra, read them with getArguments, and compare them with argumentEquals. The ScreenDefinition API is being unified on builder(...).withLayoutId, withContextTheme for the former animation setters, put and putInt for generic and int arguments, getArgs, and argEquals. Keeping aliases for the old names would only prolong the inconsistency, so every caller moves together.

In this class that means withLayoutId(LayoutIds2.B), and getLevel and getTitle reading through getArgs(). The keys "level", "title" and "pageNumber" and the putSerializable, putString and putInt calls stay as they are. The cast of the serializable "level" back to SymbolType is unchanged. A test should build a TutorialPage and check that getLevel and getTitle return what was passed in, and that it uses layout B.